The PlayWithFriendsActivity click, answer and runnable handlers take the activity itself as an extra first parameter, even though they are instance methods. Callers pass this.activity into a method already called on this.activity. I want those redundant parameters gone so the handlers read as ordinary members and the call sites stop repeating the receiver.

Right now PlayWithFriendsClickListener switches on type and calls, for example, this.activity.onBackButtonClick(this.activity, view). The Kotlin side then uses its activity parameter for every field access, such as activity.isP1AnsDeclared and activity.binding.tvP1Ans in onP1Answer. That argument is always the same object as the receiver, so the parameter only adds noise. I'm dropping it from onBackButtonClick, onSettingButtonClick, onHomeButtonClick, onNextButtonClick, onResumeClick, onP1Answer, onP2Answer and onRestartPlaying. In the bodies, those accesses become plain member references. I'm also renaming thisApply to question, since it is the current QuestionModel. onExitClick already takes only the view, so it stays as it is.

Every Java caller has to change at the same time, or it won't compile. That means the click listener here, PlayWithFriendsAnswerListener, and PlayWithFriendsRunnable's type 1 branch. I still need to check for any other caller of these methods. Behaviour should stay identical, because the argument always equalled the receiver. A test should check that a correct P1 answer still increments p1CorrectCounter and locks P2. It should also check that each click type still reaches its handler.